The playlist browser test and the external-storage browser test each carry their own near-identical helpers for reading which list rows are checked and for tapping a row's check box. The duplicated code can drift apart and makes new list tests more tedious to write. One shared way to do both in the test base class is wanted, and both browser tests should use it.

In PlayListBrowserTest, tick(position) populates the shadow ListView and clicks child 2 of the row view at that position. checks() walks rows() and row(i).isChecked() to build an x/- string. ExternalStorageBrowserTest does the same job its own way. Its tick(text) populates the list, finds the row by its IconText text, and clicks child 2. Its checks() reads IconText.isChecked() from the adapter. I'll move both into SqueakerHost as protected static helpers that take the ListView. checks(ListView) builds the marks from adapter items cast to IconText, and tick(ListView, int) calls populateItems and then clicks child 2.

Reading from the adapter rather than this test's row() helper keeps the base class free of anything playlist-specific. I should still check that row(i) and the adapter's IconText agree on checked state. Otherwise the playlist assertions ("xxx", "---", "x--", "-xx") could change meaning. In the storage test, I'll factor the text lookup into row(text) returning an index, so that choose and tick both reuse it. The old tick did not stop at the first matching row, while the lookup returns the first one. That is fine if names are unique. The existing tests should pass unchanged, and that is what pins the refactor down.